Several list screens (clock-in statistics, warehouse in/out, stockout equipment, goods list, replenishment, and others) each have a private helper named initC that puts the search and date filters back to their defaults. The name does not say what it does, and it reads like an initialisation step. That is misleading, because it is called from refresh, cancel and search handlers, often just before a date range is set again. The wanted outcome is a descriptive, consistent name across all these activities, with the comments that mention it kept accurate. Behaviour stays exactly the same.

In this activity, initC sets clocktime_tv to "拜访记录(全部)", sets starTime and endTime to empty strings, and clears the other search filters. It runs from many places: the pull-to-refresh listener, the search dialog's cancel and confirm buttons, the time dialog's cancel and confirm buttons, and the resume path guarded by iscreat. Several callers depend on its side effects. The refresh handler and the resume path overwrite the label with "拜访记录(今日)" and set starTime and endTime to TimeUtils.getNowTime1(). The search confirm handler saves purposeLevel before the call and puts it back after. The comments around these calls already explain the ordering, for example that paging is reset before the dates because the helper clears them. Those comments name initC, so a reader has to jump to the method to learn what "initC" means.

The name is the only problem. The method's own doc comment already calls it a reset of all search and date filters to "no limit", so resetFilters matches what it does. I'm choosing a plain rename over a larger refactor, such as having the helper take optional dates or letting it keep purposeLevel, because this work is meant to change no behaviour. Folding those caller-side adjustments into the helper would change semantics and could shift the edge cases the comments describe. One example is the date confirm handler clearing type, name and intent filters even when validation later rejects the dates. Another is the first request going out with name, type and purposeLevel still null.

The same private helper, with the same name, exists in the other activities: ClockInStatisticsHActivity, InOutWarehouseActivity, StockoutEquipListActivity, NewSHGoodsListActivity, Replenishment2Activity and probably more. I'll rename each one along with every call site and every comment or doc line that mentions initC, so no stale reference is left. Each method is private, so the rename stays inside its class. I still need to check that no subclass or reflection-style lookup uses the old name. Some of these classes also have a separate init() method, for example in StockoutEquipListActivity. That method must not be touched or confused with this helper.

Nothing observable should change, so a test should pin the current behaviour in place rather than anything new. After refresh or resume, the label reads "拜访记录(今日)" and both dates equal today's date. After the search dialog's cancel, the label reads "拜访记录(全部)" and the dates are empty. The search confirm keeps the chosen purposeLevel. Beyond that, the build must succeed and a search for initC should return nothing.